Three small Live Display faults in the data logger need fixing. When Live Display fails, the keys stay in functional handling after the failure. The comma-separated list of modules that failed to respond can show stray or doubled commas. If the user cancels the Key ON popup, an OTA negative response from the key-state service is fetched but ignored, so the user never hears about it.

In the failure branch of doLiveDisplay, the busy screen is hidden and app exclusivity is removed before op.fail runs, but nothing turns off functional key handling. Keys probably stay bound to Live Display after it aborts. I will call KeyStateManager.useFunctionalHandling(false, null) right after removeAppExclusive and before op.fail, so the cleanup order matches the rest of that block.

In the per-module catch, the separator goes into sb before the check for whether the module is already in getNotRespondingModules. A skipped module therefore still adds a comma. That gives trailing or doubled commas, like "A,,B". Moving the separator inside the same guard as the acronym append means a comma is written only when an acronym follows.

In the Key ON cancel path, the result of isOtaNegResponse() is thrown away. I will pass it to checkOtaNegResponse, which I expect shows the right message. I still need to confirm that it exists in this class or in Common, and what it does with a false value. Tests should check three things: the module list has no empty entries when some modules are already non-responding, functional key handling is off after a failed Live Display, and a cancelled Key ON with an OTA negative response reaches the handler.